The Trakt settings screen cannot obtain its view model through Hilt the way other settings screens do, because the view model is not registered with Hilt's view model support. The screen should get it by injection, with its Trakt account, history sync and importer dependencies provided.

TraktSettingsViewModel already extends ViewModel and has an @Inject constructor that takes TraktAccount, TraktHistorySync and more. Without the @HiltViewModel annotation, though, Hilt does not generate a factory binding for it. A screen asking for it via hiltViewModel() or a Hilt-backed viewModels() therefore fails at runtime, or the screen has to build it by hand. The new ParentalControlGroupViewModel uses @HiltViewModel together with an @Inject constructor, which is the pattern the project is standardising on. So I mark this class the same way and import dagger.hilt.android.lifecycle.HiltViewModel. I don't write a custom factory, because that would duplicate what Hilt already does.

The hosting composable or fragment probably still needs checking, to confirm it obtains the view model through Hilt and sits in an @AndroidEntryPoint host. Every constructor dependency also has to be provided somewhere in the Hilt graph, or the graph will fail to compile. The most useful check is an instrumented or Hilt test showing that the settings screen resolves TraktSettingsViewModel from the graph.